In the blacklist screen, paging drifts when a load-more request fails or comes back empty. The next load-more then skips a page, so entries can go missing from the list. Each load-more should ask for the page right after the last one that actually loaded.

Right now `onLoadMore` increments `page` before calling `mPresenter.blackList(true, page)`. The counter moves forward whether or not anything comes back. If a request fails, or returns an empty list, `page` already points one past the data we really have. The next pull then requests a later page and skips entries.

I'd rather make `page` mean "last page successfully loaded". Load-more requests `page + 1` without changing the counter. Only the success branch that appends non-empty `entities` to `mAdapter` increments it. This is simpler than decrementing on every failure path, which would probably need changes in error handling I'd still have to check. An empty result leaves `page` alone and disables pull-load as before. Refresh still resets to 1, per the comment, which I'm updating to the new meaning.

A test should check these cases:
- A failed or empty load-more, retried, requests the same page number.
- Two successful loads request 2 and then 3.